The inbox screen subscribes to the view model's list data each time its view is built, and that subscription is never released. When the view is destroyed and rebuilt, old subscriptions keep running against a stale binding and adapter. This leaks the old views and wastes work. The list subscription should last only as long as the view.

In initList, InboxFragment sets up the recycler and then subscribes to viewModel.data, observed on the main thread, through subscribeBy. It throws away the returned subscription, and no lifecycle callback ends it. The view model probably outlives the fragment's view, for example across back-stack navigation. In that case each onViewCreated/initList pass adds another live subscriber. The older ones still hold the previous binding and adapter, which leaks those views and makes every emission do repeated work.

The fix is to keep the Disposable from that subscribeBy call in a nullable field and dispose it in a new onDestroyView override. That ties its lifetime to the view, which is where initList runs. I'm not using a CompositeDisposable because the fragment holds only one view-scoped subscription. The field is nullable because onDestroyView could run before initList has assigned anything. A test should recreate the view and check that only one subscription stays live, and that nothing reaches the old binding after onDestroyView.